The police screens, including the command centre, video monitor, live broadcast, police list and video player, each repeat the same header setup: set the title and make the back arrow close the page. Every copy must be edited separately. These screens should share one header setup so they behave the same and are simpler to maintain.

Right now CommandCentreActivity's onCreate finds headerTitleTV, sets "指挥中心", and attaches an anonymous OnClickListener to headerBackIV that calls finish(). VideoMonitorActivity, RtmpLiveActivity, PoliceListActivity and VideoPlayerActivity have the same block with a different title. I want one static helper that takes an Activity and a title and does both steps. VideoPlayerActivity extends plain Activity and the others extend BaseFragmentActivity, so the helper has to take Activity rather than live in BaseFragmentActivity. I'm putting it on VideoPlayerActivity as showHeader, with the activity parameter made final so the listener can call activity.finish().

Callers outside its package have to import VideoPlayerActivity, and each replaces its block with a single call. The call stays after setContentView, because the views must already exist when findViewById runs. The TextView and View imports in these activities may now be unused and need a look. A test should check that each screen shows its title and that tapping the back arrow finishes the activity. For the player, it should also cover a missing "title" extra, which is simply passed through to setText.